After several refreshes of the published-status list in MyPubStatusFragment, posting something new triggers more than one reload of the list. Each "pub" event should reload the first page exactly once, however many times the screen has been refreshed.

Every call to loadData resets page to 1, fetches with getStatusData(true, mStatus), and then subscribes to RxBus's String stream again. bindToLifecycle() only ends those subscriptions when the fragment's lifecycle ends, so each refresh leaves another live subscriber behind. When a "pub" string arrives, every subscriber reacts, and the same reload request goes out once per earlier loadData call.

Subscribing once from a lifecycle callback would also fix it, but I'm not sure which callback this base fragment offers for that. The smallest change is to keep the Disposable in a field, pubDisposable, and dispose the previous one before subscribing again. I keep bindToLifecycle() so teardown still happens, and the null-safe dispose covers the first call. A test should call loadData several times, post "pub", and check that getStatusData runs only once for that event.